In the SP05 mode grid, tapping a mode or the stop entry currently sends an empty byte array over BLE and to the remote-control channel, so the device never reacts. Selecting a mode should start it on the device, and index 0 should stop it.

In SP05ModeView, the selection handler toggles playBtn and, when isSendData is set, builds a byte array, sends it through bleManager.sendDataToBle and sendRemoteControlData, and shows the send gif. Both branches build the array as an empty literal, so the UI updates but the device gets no usable command. The structure around it is already right, so I only need to fill in the payloads rather than add a separate command builder.

I use the seven-byte frame starting 0x55, 0x08. For index 0, which deselects playBtn and means stop, every byte after the header is zero. For any other index, the fifth byte carries the selected index cast to byte, and the sixth is 0x05. The cast wraps if the index ever exceeds 127, but the grid is probably far smaller, which is worth confirming. A test should pin the exact bytes for index 0 and for a sample non-zero index. It should also check that nothing is sent when isSendData is false.